The reward video ad helper no longer compiles against the updated Baidu ad SDK. Every listener callback (show, click, close, skip, load, video download success, reward verify) reads the ad's eCPM level so it can log it. On close and skip, that value is also turned into a price for the close listener. The newer SDK exposes this value under a different Kotlin property name, so the build fails. Please update the helper so it builds against the new SDK, with the same logging and the same price reporting on close and skip.

Today each callback in the reward video listener works the same way. It takes `mRewardVideoAd` through a `let`, reads `ad.eCPMLevel`, and logs it with the callback name. In `onAdClose` and `onAdSkip` the code also checks that the string is non-empty and numeric with `StringHelper`. It then passes `ecpmLevel!!.toDouble() / 1000 / 100` to `listener.setOnAdClose` along with `isRewardSuccess`. All of that logic is correct. The only problem is the property access itself.

The cause is the SDK upgrade. Kotlin derives a synthetic property name from the Java getter, and the getter on the reward video ad is now named so that the property comes out as `ecpmLevel` rather than `eCPMLevel`. The old name no longer resolves, which breaks all seven call sites at once.

There are two ways to fix it. I could call the Java getter explicitly, or add a small extension that hides the name. A local wrapper is tempting, but the value is read in only one object. The plain fix is to switch every read to `ad.ecpmLevel`. I keep the surrounding `let` blocks, the log messages and the inline comments as they are, so only the name changes. Converting the value earlier or caching it in a field would change behaviour, and that is not what this task is about.

I still need to confirm that the new property's type is the same nullable `String` as before. The `isNotEmpty`/`isNumeric` guard and the `!!` before `toDouble()` only make sense for a nullable string. If the SDK now returned a number, the division and the guard would need rethinking, so I will check the SDK signature before settling. The `onVideoDownloadSuccess` block reads the value too, after some earlier handling I leave alone.

Other parts of the project probably touch Baidu ad objects as well, for example other ad formats. Any `eCPMLevel` reads there will break the same way, so I should search the whole project for that name. The Gradle dependency version is presumably bumped in a separate file. For testing, what matters is the price conversion. A test should check that the string "150000" becomes 1.5 on both close and skip. It should also check that an empty or non-numeric level skips that numeric-price branch, whatever its fallback does.